A push that carries only a launch URL, with no additional data, should open in the app's own web view on that URL when tapped, just as pushes with a "url" or "webview" code already do. Today the app probably ignores such a push or lets another screen, such as the browser, open instead. Each tap should start exactly one screen, the web view, so users never get a second, stray screen alongside it.

Right now the test helper that simulates a tap always puts an additional-data object under "a" in the custom payload and never sets a launch URL under "u", so a launch-URL-only push is never exercised. nextWebview also walks the started activities and takes the first WebviewActivity, silently skipping anything else that was launched. That hides exactly the failure I care about: a browser or launcher activity starting next to the web view. I want the helper to check that the started activities are exactly one WebviewActivity and to return that intent.

I'm making open take a nullable additionalData and an optional launchUrl that defaults to null, and building the custom object with putOpt. That drops absent keys instead of writing nulls, so the payload has the shape OneSignal itself builds, and the existing calls keep working unchanged. The new test opens a push with no data and a launch URL, then expects the web view's "url" extra to be that URL. The opened-handler side probably needs to fall back to the launch URL when the data carries no url or webview code. It may also need OneSignal's own launch-URL handling turned off so the library doesn't open a browser as well; that still needs a look. A push that has both a data code and a launch URL is worth thinking about, though the data code should probably still win.